The shared button widgets in the common UI module are still called by their lowercase names, buttonWithText and buttonWithProgress. That goes against the Compose convention that composables emitting UI start with a capital letter, and it makes them look like ordinary functions at call sites. The widgets are being renamed to PascalCase across the codebase, so this specialist navigation block, which uses both of them, needs to follow. It should keep building, and its buttons should look and behave exactly as they do now.

NavigationBlock currently imports buttonWithText and buttonWithProgress from the common_ui button package. It uses the first for the full-width outlined button that calls goToDordeRa. It uses the second, wrapped in AnimatedVisibility, for the "connect" button, which shows a loading state from specialistItem.isLoading. The shared widgets are being renamed to ButtonWithText and ButtonWithProgress. Other screens are already moving to the new names, so the old imports here would stop resolving.

The fix is purely mechanical. I change the two imports and the two call sites to the new names and leave every argument alone: content, modifier, borderStroke, contentColor, backgroundColor, onClick, and isLoading. I am not adding typealiases or deprecated wrappers under the old names. The rename is meant to sweep the whole codebase at once, and leaving old names around would just keep both spellings alive. I also won't touch the AnimatedVisibility condition on goToUserQuestionnaire. The connect button should still appear only when that callback is non-null.

Things to check: the parameter names on the renamed widgets probably stayed the same, but I still need to look at their signatures. Some other screens saw parameter renames at the same time, such as AnimatedViewStateContent and SimpleToolBar, so I can't assume these two were spared. Any remaining lowercase usages elsewhere also need a search. There is little to unit test here. A compile, plus a UI check that the connect button still hides when the callback is null and still shows progress while loading, covers it.